In ElementManager, the bitmap-matching branches use meaningless local flag names (`bLogicallyEqual2`, `matched2`) that hide what they track. This makes the lookup and removal code hard to read and review. The flags should have names that say they record a bitmap item matching the given stroke.

There are two bitmap branches in ElementManager. In the lookup, when an item's kind is ElementType.BITMAP, a boolean starts false. It becomes true only when the item's stroke and the given stroke are both non-null, their ids match and their uidOwner values match. If it is true, the loop sets result to that item and breaks. In the removal path the same check is made against strokeId and uidOwner, and a hit removes the item at i, decrements imageCount and breaks. The flags are called bLogicallyEqual2 and matched2. The "2" suffix is unclear, and the names don't mention images. I'll rename them bImageEqual and imageMatched.

This is a pure rename. The conditions, the null checks and the imageCount bookkeeping stay exactly as they are. I'm not restructuring the nested ifs into a single expression, so that behavior can't change. Both flags are local, so nothing outside these methods needs updating. Existing tests that find and remove bitmap items by stroke id and owner should pass unchanged. That includes the case where the id matches but the owner differs, which must still not match.